The image/text picker adapter still works with the old editor item type, `ImageTextItem`. The data feeding it now comes as `BlendItem` from the kit's model package, so callers would have to convert or the code will not compile against the new model. The adapter's item list, its setter and its binding should accept `BlendItem` directly, with display behaviour unchanged.

Right now `ImageTextAdapter` keeps an `ArrayList<ImageTextItem>`. Its `setItems(List<ImageTextItem>, int)` clears that list and refills it only when the incoming list is non-null and non-empty. `onBindViewHolder` reads an `ImageTextItem` by position. The surrounding code is moving to new model types: `LayerAdapter` is switching to `LayerItem` and `StyleFragment` to `ImageItem`. This adapter needs the same treatment for `BlendItem`. I could keep the old type and convert at each call site, or add an overload. Either way the adapter would be tied to a bean the rest of the editor is leaving behind, and callers would do extra copying. Retyping the field, the setter parameter and the local in `onBindViewHolder` is the smallest consistent move.

The binding code calls accessors on the item. I still need to check that `BlendItem` has those same accessors with the same meaning, because the compiler catches missing methods but not changed semantics. Every caller of `setItems` and every reader of the public `items` field probably has to change its generic type too. A test should confirm two things after the type change: a null or empty list still leaves the adapter empty, and binding a `BlendItem` still sets the caption, the image and the checked state.